The operations-total report service still depends on packages with unclear short names (ct, pt, qt, ws) and calls one-letter methods on them, such as f, e, i, B, s, z and t0. The rest of the codebase is moving to the real Kotlin standard library and RxJava 3. This class should do the same so it builds against those libraries and reads clearly. Its behaviour must not change: the same accounts are chosen, the same repository request is made, and the same totals are returned, whether or not a single account id is passed in.

Right now OperationsTotalImpl checks its two constructor arguments with qt.Intrinsics.f. loadAllAccountIds asks the account-list use case for accounts, passing an AccountListParam whose types are AccountType.Companion.g() with AccountType.INVESTMENT appended through ct.CollectionsKt.t0. It then maps the result through AccountIdExtractor using ws.Single.B. The report method works in two ways. If accountId is null or empty, it takes that full id list. Otherwise it wraps the one id with CollectionsKt.e and Single.z. In both cases it then uses Single.s to flatMap into the local AccountIdsToTotalsMapper. That mapper's fetchTotals calls getOperationsTotalCall().b with an OperationsTotalRequest and maps the response through AccountMetaMapper(CreditLimitMapper.INSTANCE).

The logic is fine. The problem is only that every library call goes through these unclear aliases. Their meaning is hard to read, and they do not line up with the Kotlin and RxJava 3 packages the neighbouring classes now import. Other classes are getting the same treatment: they now use kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and io.reactivex.rxjava3.core.Single. So this class has to follow, or it will be the odd one out once the alias packages go away.

I will swap the imports and rename each call to its real equivalent. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue. Function1.i becomes invoke. On CollectionsKt, t0 becomes plus and e becomes listOf. On Single, B becomes map, s becomes flatMap and z becomes just. The message strings already passed to the expression check, "map(...)" and "flatMap(...)", support this mapping. I need to be careful that the letter e means different things on Intrinsics and on CollectionsKt. Each call has to be resolved against its class, not by a blanket text replace. I am not rewriting the code into idiomatic Kotlin or lambdas. Keeping the current structure, including the static helper methods and the local Lambda subclass, keeps the risk small and makes the change easy to review.

Some names are left alone: getFilteredClientAccountsUseCase.c, getOperationsTotalCall().b and AccountType.Companion.g(). These belong to project types, not to the libraries being replaced. They should probably get their own look later, but renaming them here would reach into other classes. Inside AccountIdsToTotalsMapper, the override has to become invoke. If it stayed as i, the class would no longer implement Function1's abstract method and the build would fail.

The edge cases stay the same. A null or empty accountId still routes to loadAllAccountIds, and a non-empty one still produces a one-element list. The null checks and their parameter names, including "$tmp0" and "p0", keep their text. Outside this file, every other class that imports ct, pt, qt or ws needs the same conversion. Some are already in progress, such as CurrencyConversionInteractor and AccountListKt. I should check whether anything still depends on those packages before they can be dropped.

Tests should pin down the behaviour, not the names. With a null or empty accountId, the use case should receive an AccountListParam whose type list ends with INVESTMENT, and the extracted ids should reach the repository request. With a given accountId, the request should carry exactly that one id, plus dateFrom and dateTo, and the repository response should come back through AccountMetaMapper unchanged. A constructor test passing null should still fail with the parameter name in the message.